The error-five SMS screen sends the wrong line number to analytics. Every event carries the literal name of the intent key instead of the actual line number the caller passed in. Analytics for this screen should record the real line number so the events are usable.

In ErrorFiveSmsActivity, the viewModel factory builds an ErrorFiveSmsAnalyticsInteractor from a name, a lineNumber and bodyText. Today lineNumber is assigned LINE_NUMBER directly. That is the extra's key constant, so the interactor gets the key string rather than the value that getIntent delivered. The existing comment already admits this. The fix is to look the value up with intent.getStringExtra(LINE_NUMBER). The launching code probably puts the extra under that same key as a String, and I should confirm this, because getStringExtra returns null if it was stored as another type.

The interactor expects a non-null String. When the extra is missing I want an empty string rather than a crash or a literal "null", so I add orEmpty(). The factory is lazy, so intent is available by the time it runs. A test should start the activity with a known line number and assert that the interactor receives it. A second test should start it without the extra and assert that the interactor receives an empty string.